The app screens have only flat skin colours behind them. Users want to pick a backdrop, a built-in one or their own picture, painted behind the content, with a veil whose strength can be set separately for the light and dark themes. It should follow theme switches right away.

The two skins, Dark and Light, are private in this theme file and reachable elsewhere only through coloursOf(light). The light/dark flag is read through the call Palette.isLight(), both in VartovyiTheme and in Themes, which compares it with the newly computed mode before logging. The new backdrop modifier lives in another file of the same package. It picks the veil strength by theme from Palette.isLight and probably needs the skin colours directly. So I widen Dark and Light to internal rather than public, which keeps them inside the module, and leave coloursOf in place.

I also turn isLight into a property. In Compose code a plain read fits better, and if it is backed by observable state, which I still need to check in Palette, a theme switch recomposes the backdrop and picks the other veil. Every caller has to move from the call form to the property form: VartovyiTheme, the comparison in Themes, and anything else that calls it. A test should pin down that coloursOf(true) still gives Light and coloursOf(false) gives Dark. It should also check that switching the theme changes which veil the backdrop uses.